The per-network "load in progress" flags in AdConfig have names that say nothing about what they track. IS_FORCED is the Baidu reward video load flag, IS_REPORTED is the MTG one, and the TT and GDT flags are named as timeouts even though they are set when a request starts. CONFIG_STRING_5 holds the URL of a download in progress. These names make the listener, timer and ADManager logic hard to follow. Each flag should get a name that says what it means, and behaviour should not change.

In the Baidu reward video listener, AdConfig.IS_FORCED is cleared in onVideoDownloadSuccess and onAdShow. It is set in onVideoDownloadFailed and in the onAdFailed path. BdRewardVideoTimer reads it when it fires. If the flag is still set and adCount is at or below zero, the timer records a timeout. If the flag is set and adCount is above zero, it preloads the next type-11 ad. ADManager only shows a Baidu ad when the flag is clear. So the flag means "a Baidu reward load is pending or failed," but its name says nothing of that. IS_REPORTED does the same job for MTG. ttRewardAdTimeout and ttVideoAdTimeout are set to true as soon as a request begins, so "timeout" misreads them.

I'm renaming the flags in place, not adding wrappers or an enum per network. A pure rename keeps every assignment and condition as it is, so the logic cannot change. The new names are bdRewardVideoLoading, mtgRewardVideoLoading, ttRewardVideoLoading, ttVideoLoading and gdtRewardVideoLoading, and CONFIG_STRING_5 becomes downloadingUrl. They follow the existing pattern of the nearby names like bdRewardVideoRequested. The comments that mention IS_FORCED need the new name too.

Every reader and writer has to move together. That means the Baidu listener and timer, the MTG listener, ADManager's show and preload checks, both download-finish callbacks, and probably InterstitialClickListener and the GDT code, which still need a check. A repo-wide search for the old names should come back empty. No behaviour should shift, so the existing tests should pass unchanged. One check worth pinning down is the timer: with the flag set and adCount above zero it preloads, and with adCount at or below zero it records the timeout.